The dialog setup in MotionOneFragment casts the display's width and height to int when sizing the weight-and-height dialog, even though those values are already ints. The redundant casts add noise and draw lint warnings. The code should read cleanly and size the dialog exactly as it does now.

When the user opens the weight-and-height picker, the fragment builds a RuleWeightAndHeightDialog, reads the default Display from the activity's WindowManager, and copies its width and height into the window's LayoutParams before calling setAttributes. Display.getWidth and getHeight already return int, so the (int) casts on both assignments do nothing beyond triggering redundant-cast warnings. Dropping them leaves the dialog sized to the full display as before, so behaviour stays the same. Edge cases such as rotation or decor insets are unaffected.

The code also suggests a larger step: getWidth and getHeight are deprecated and could give way to getSize or getRealMetrics. I am holding off on that because it could change the measured values, for instance by including or excluding system bars, and this pass is meant to be pure tidying. The same pattern probably recurs elsewhere, so the other places that size dialogs still need a look. No test needs to pin anything, since nothing observable changes. A quick manual check that the dialog still fills the screen is enough.